Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The "userinfo", "editpermit", "music" and cookie preference files should all be opened with the named private mode, in production code and in tests alike. Behaviour must not change.

In this map test, the two waits read the "editpermit" file from an Index activity with mode 0, then compare "state" against "1" or "0". Elsewhere the same magic number appears: Login, RegisterTwo, RegisterThree, Write, AddAddr, WriteAddr and IndexLeft open "userinfo" or "editpermit" with 0, PersistentCookieStore opens its cookie file with 0, and the tests follow the same style. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing about which file is opened or what is read. It only states the intent.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is an inherited constant. Test classes and PersistentCookieStore are not Contexts, so they need Context.MODE_PRIVATE. That means adding the android.content.Context import in this test and in AccountTest, and probably also in AppTest and SpaceTest if they lack it. I still need to check those. A helper method that wraps the lookup is not worth it for a one-token change.

No new test is needed. The existing waits on the "state" value, plus the visibility check on index_left_myschool, already pin down that IndexLeft and the tests read the same file. They should keep passing unchanged. I also want a grep afterwards for any remaining getSharedPreferences(..., 0) calls in files I have not touched.